The sharing code for Renren, Weibo, Tencent and WeChat builds many throwaway strings that nothing ever uses. They hold responses, tokens, bundle contents and dialog choices. They clutter the share paths and do pointless work. At least one of them reads a stored Weibo token before the code checks whether one exists. I want these leftovers gone, with every share flow behaving as it does now: same messages sent, same authorization triggers, same requests issued.

In ShareHelper, several locals are assigned and never read: reqString, postId, share, and test2 through test4. The Renren feed path also calls object.get("post_id") once with nothing done with the result. In the Weibo share method, share concatenates WeiboTokenStore.loadToken(...).getToken() before the branch that handles "no stored token". So if loadToken can return null, that line probably throws before authorization can start. The Renren share method builds two of its test strings from PrefsHelper.getRenrenBundle() before the real length check. The same pattern appears in TencentUiListener, ExportClickListener, RenrenShareListener and ShareManager. I remove these across all of those files.

The one thing I must not do is delete a side effect along with its debug string. In ShareManager, wxApi.sendReq(req) sits inside a string concatenation. I keep those calls as plain statements and drop only the string. Everywhere else the expressions are pure reads: bundle lengths, toString, getToken, and JSON get. The post_id check still reads the key itself, so a missing key behaves as before. I leave the surrounding conditions exactly as they are, including the empty-or-10-character bundle rule and the check that message 168 is sent only when post_id is not "0".

Tests should confirm three things. First, 168 is posted only for a non-"0" post_id. Second, the Weibo path with no stored token goes to authorization. Third, both WeChat branches still call sendReq once per share.